Serializing a LifePayTypeListDataBean with Java serialization fails with NotSerializableException whenever its result is non-null, because the nested result and line-item beans are not serializable. The whole bean, including its nested data, should serialize cleanly so it can be passed or stored.

The outer LifePayTypeListDataBean already implements Serializable, but its nested static ResultBean does not, and neither does ListBean inside it. Java serialization walks the object graph. As soon as result holds an instance, writing the outer bean hits a non-serializable ResultBean and throws NotSerializableException. The same would happen with any ListBean in ResultBean's list, even if ResultBean itself were fixed. The existing comments even describe this failure.

The straightforward fix is to mark both ResultBean and ListBean as Serializable. Their fields are Strings and a List, and the concrete List used is probably an ArrayList from the JSON parser, which serializes fine, though that is worth a quick check. Marking result transient instead would silently drop the data, so I'm not doing that. I'll also update the class comments so they no longer claim the nested beans are unserializable. A test should round-trip a bean whose result has a limitNum and a non-empty list through ObjectOutputStream and ObjectInputStream, then compare the fields.